The Robolectric job tests label their classes and test methods with job codes: letters and numbers such as "H1, H2", "J4", "L4, L3", "E12" and "O3", in Javadoc, in trailing comments, and in a few method names like i1SubmitsAFolderFromItsSheet. The codes point to a job catalogue that anyone reading a test has to hunt down, and they go stale as jobs are renumbered. The tests should describe themselves in plain words only. Each comment should say what behaviour is checked, not which catalogue entry it maps to. The behaviour under test should stay exactly as it is.

In the personal jobs test class, every test's Javadoc starts with codes such as "H1, H2:", "H4:", "J4:", "L1, L2:", "H5, H2:", "H3:", "J1:", "L4, L3:" and "L4:". The class comment says "Jobs H (tasks), J (notifications) and L (contacts)". The rest of each comment already says in plain words what the test checks. So the codes add nothing a reader can use without the catalogue, and they sit between the reader and the sentence that matters.

For this file the fix is to drop each code prefix and capitalise the first word of what follows. For example, "H4: a task is deleted, then brought back by undo." becomes "A task is deleted, then brought back by undo." The class comment becomes "Jobs on tasks, notifications and contacts…", which keeps the grouping in words instead of letters. I could instead write out each job's catalogue title in full. But the existing sentences already describe behaviour, and that is the part worth keeping.

There is one multi-line comment, on the contact edit test, that has a second paragraph about Robolectric's spinner firing the listener during setSelection. Only the "L4, L3:" prefix goes. The spinner note stays word for word, because it explains why the test sets robolectric.useRealSpinnerSelection. That matters to anyone who touches the test later.

This has to be consistent across the other job test classes, or the cleanup is pointless. Several files carry the same codes. LinkJobsTest has "Jobs O", "A11", "A6" and "D6" in its class comment, and codes such as "O1, O4, O2", "A11", "A6" and "D6" in its tests' comments. In the class comment, the cross-references to other jobs need rewording rather than plain deletion: "A6's captcha" becomes "the password reset's captcha", and "H1's due dates" becomes "tasks' due dates". HomeJobsTest has "Jobs B1-B4". ShareJobsTest and EditorJobsTest have trailing "// F1, F3" and "// E2, E9" comments on test methods. ComplianceJobsTest embeds the codes in method names, i1SubmitsAFolderFromItsSheet and e12ReviewsTheSubmittedDocumentsInTheEditor, which become submitsAFolderFromItsSheet and reviewsTheSubmittedDocumentsInTheEditor. That rename changes test IDs in reports, so anything filtering by those names probably needs a look. I should also search the remaining test sources for any leftover code patterns. The likely shapes are a capital letter followed by digits, either before a colon in comments or after "//".

Edge cases are mostly textual. Most stripped prefixes leave a lowercase start to fix. In the notification test the sentence starts with "the loop participant's notification", and it becomes "The loop…". Some stripped prefixes leave a sentence that already reads whole, like the "Switching off a push notification type" comment; there the only change is the capital. I must not touch the test bodies, annotations such as @Config(qualifiers = "h2000dp"), or the helpers between tests.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes with the same number of tests. The only identifiers that change are the two compliance method names, so nothing else that refers to them by name should break. Beyond that, a grep for job-code patterns across the test tree should come back empty.